Many list adapters, FourMainDetailAdapters among them, implement a load-more marker interface through an opaque import, `com.chad.library.adapter.base.h.d_2`. Readers cannot tell what it is for, and it ties us to an unclear path. These adapters should declare load-more support through the library's readable module interface, so their intent is obvious and stays stable.

FourMainDetailAdapters extends BaseQuickAdapter<FourDetailBean, BaseViewHolder> and implements `d_2`, imported from `com.chad.library.adapter.base.h`. The name is unclear and says nothing about its role. The same import and `implements d_2` pattern appears across a dozen or so adapters: CommonProblemAdapter, ApprovalRecordAdapter, SafeLogAdapter, WorkSpecialAdapter and others. The library's named interface for this is `com.chad.library.adapter.base.module.LoadMoreModule`. Adapters implement it so the base adapter enables its load-more module. I am swapping to that interface and leaving each adapter's fields, constructor and bindCallback wiring alone.

I could add a local alias interface instead, but that just adds another indirection. I would rather point at the library's own type. Every adapter importing `d_2` has to change together, and I should search the project for any remaining references, including casts or checks elsewhere. A good check is that the project compiles. On a screen that pages data, the load-more footer and callback should still trigger.